The test checking that an unreachable service doesn't crash the app installs its own uncaught-exception handler on the current thread and never restores it. That replacement can leak into later tests and silently swallow their crashes. The test should leave the thread's handler as it found it.

Right now unreachableServiceDoesNotCrashTheApp calls setUncaughtExceptionHandler on Thread.currentThread() with a lambda that only adds to a local crashes list. Nothing ever undoes that. The test thread is probably shared with other tests in the class or the runner, so every test that runs afterward keeps a handler that quietly collects exceptions into a list nobody reads. That hides real failures, and the result can depend on test order. The same leak happens if start(), sms.close(), the typing or click, or the looper idle throws partway through.

I'll save the thread's existing uncaughtExceptionHandler first, then run the body inside try/finally and put the saved handler back in the finally block. That way it is restored on both success and failure. The assertEquals against an empty list stays after the finally, so the check itself doesn't change. I'm choosing this over a JUnit rule or @After hook because the handler swap exists only in this test, and keeping save and restore right next to it is simpler.